The center dialog ignores the texts passed in through its arguments. When a caller supplies "contentText" or "warnText" in the arguments bundle but never calls setContentText or setWarnText, the dialog shows no content, and the warning row can appear empty. Argument texts should be displayed whenever the setters were not used, and the warning row should show only when there is actual warning text.

Right now initView reads "contentText" and "warnText" from getArguments into the contentText and warnText fields, but those fields only feed the visibility check on tvWarm. The text the dialog actually displays comes from mContent and mWarn, which only setContentText and setWarnText fill. So an argument-only caller gets an empty body, and a warnText argument makes the warning row visible with nothing in it. The existing comment even documents this mismatch. The fix is to fall back to the argument values. When mContent is empty and the argument content is not, copy it in, and do the same for mWarn. Setter values keep priority. Then the visibility check should use mWarn rather than warnText, so it matches what is displayed.

Edge cases: if both the setter and the argument are given, the setter wins. If the setter was called with an empty string, the argument still fills in. If neither gives a warning, the row stays GONE. I'm assuming the display code later in the method reads mContent and mWarn. That needs a quick check. A test should cover argument-only, setter-only, both set, and warning absent for row visibility.